Code across the landlord app reaches the application-wide singleton through `LandlordApplication.getInstance_2()`. The name is unclear and does not match the usual `getInstance()` convention. It makes readers wonder whether a second, different instance is involved, and it invites new code to pick the wrong entry point. Every screen that needs the HTTP engine, order manager, order status manager or session manager should reach the application object through the ordinary `getInstance()` accessor. Behaviour must stay the same: accepting, rejecting, reviewing, cancelling and chat-session lookup should all keep working unchanged.

Right now the order detail screen calls `LandlordApplication.getInstance_2()` every time it needs a shared service:
- `getHttpEngine()` to start the load request and the remark request.
- `getOrderManager()` for `acceptOrder`, `rejectOrder`, `reviewOrder` and the two cancel calls, `cancelHandleOrder` and `cancelHandleReviewOrder`.
- `getOrderStatusManager()` for `refreshOrderAccept`, `refreshOrderReject` and `refreshCommentReview`.
- `getSessionManager()` to look up an existing chat session with the tenant before reusing its room id.

The order list fragments use the same accessor in the same way: `OrderLeavingFragment`, `OrderToDoCommentFragment` and `OrderToDoLeaveFragment`. They register update listeners, check whether `getOrders()` is empty to force a refresh, and accept or reject orders.

The problem is not what these calls do but how they reach the application object. `getInstance_2` is an unclear name. It suggests there could be an alternative instance, and it sits oddly next to the standard `getInstance()` singleton idiom. I want one obvious way to get the application, and that should be `getInstance()`.

I could keep `getInstance_2` as a thin alias that delegates to `getInstance()` and migrate callers gradually. I prefer to switch every call site now to the single name. Two entry points to the same singleton is exactly the confusion I am removing, and a leftover alias would keep attracting new uses. The edit at each site is mechanical: only the accessor name changes. The chained calls after it stay identical, so the logic of every flow stays as it is. That includes dismissing the dialog, showing the toasts, updating the status manager before `loadData()`, and overriding the room id only when a session exists with a non-zero room id.

The main thing I need to confirm is that `getInstance()` on `LandlordApplication` returns the same object that `getInstance_2()` did, with the same initialisation timing. Several of these calls run inside anonymous listeners: the cancel listeners and the `onHandleSuccess` callbacks. The fragment constructors also register `onUpdateOrderStateListener` with the order status manager. If the two accessors differed in when the instance is set, a constructor or callback could see a different or null application, so I will check the application class carefully. That class probably changes alongside these callers, and I still need to look at exactly how.

Beyond the files I am touching, I need to search the whole project for any remaining `getInstance_2` references. That includes other activities, services and other order fragments, because any leftover will either fail to compile or keep the old name alive. `OrderToDoLeaveFragment` has a stray double semicolon after `cancelHandleOrder()`. It is harmless, and I will leave it alone so this stays a pure rename.

For verification, the key point is that nothing calls `getInstance_2` anymore and the project builds. Beyond that, the order flows should behave as before:
- Accepting, rejecting and requesting a review still reach the same `OrderManager` and notify the same `OrderStatusManager`, so the list fragments' registered listeners still fire.
- Cancelling the progress dialog still cancels the pending handle or review request.
- Opening a chat from order detail still reuses an existing session's non-zero room id.

A simple check that `getInstance()` returns the same object across calls would also pin down the singleton assumption the whole change relies on.